The binding classes for the gallery item layouts hard-code their variable ids as bare numbers: 2 for item, 1 for album. Nothing ties these numbers to a shared definition, so they can drift apart without notice. Every binding should take its ids from one named source.

Right now GalleryItemImageViewDemoBindingImpl.setVariable tests 2 == variableId before it casts to AlbumEntry and calls setItem. setItem stores mItem, ORs 0x1L into mDirtyFlags, then calls notifyPropertyChanged(2). The same literal shows up in the other gallery bindings. Only the comments explain that 2 means item and 1 means album. If the id numbering ever changes, every literal has to be found and edited, and if one is missed, setVariable quietly returns false or the wrong property gets notified.

I plan to point both uses at a single constant, idItem, in a shared LocalIds class in video.galberio.app, and use idAlbum for the album dialog binding. I prefer that over adding more comments because the comparison and the notify call then read the same name. LocalIds has to keep the current values, 2 and 1, so setVariable still maps ids the same way. Every sibling binding (video view, album heads, recent demo, album dialog) gets the same change. I also want to check that nothing else still passes a raw 2. A test should check that setVariable(LocalIds.idItem, entry) returns true and sets the item, that an unknown id returns false, and that the property-change notification carries the same id.